The third boolean on the image lookup methods has a different name in every class: retina2x in the registry, twoSided in the file, asset and book loaders, and hires/iphone in the store loader, where the first argument is actually orientation. The names should say what each flag does, so callers stop passing them in the wrong order.

In PapyrusImageRegistry.selectImageNamed, the second flag sets suffix position 2 to 'l' or 'p', so it is orientation. The third sets position 3 to '2' or '1', so it is the resolution scale. The loaders pass these flags through unchanged, but they call the third one twoSided. StoreResourceLoader calls the pair hires and iphone, which makes its first flag look like resolution when it is really landscape. That mismatch invites callers to pass the arguments in the wrong order. I am naming the parameters landscape and hiRes everywhere: in the registry, in each loader's loadImageNamed, getSizeForImageNamed and selectImageNamed, and in StoreResourceLoader.downloadImageNamed and its agent call.

This is a rename only. The argument order and the suffix logic stay the same, so behaviour does not change. I keep the suffix clone so the shared template is never altered between calls. The abstract PapyrusResourceLoader declarations and the agent's downloadImageForName probably need the same names, so they still need a look. A useful test checks that selectImageNamed(name, true, false) asks for an 'l' and '1' suffix and that (false, true) asks for 'p' and '2'.